The guess-the-story quiz marks the wrong option as correct in the title mode (type 0). The right answer's position is looked up against the wrong field, so players are scored wrongly. The story lookups also leave every database they open still open. Title-mode answers should land on the correct option, lookups should release their databases, and tests should cover both quiz modes and the cleanup.

In the test class, the current test only drives buildGuessList with type 3 and checks that the story's movieType sits at the recorded pos among four distinct options. Type 0 never runs, which is how the bug in GuessUtils went unnoticed. There the pos for case 0 is found with options.indexOf(model.des), while the type-0 answer is probably the title. The fix switches that lookup to model.title. I am widening the test rather than adding a second one. It loops over both 3 and 0 against the same ten stories and picks movieType or title as the expected answer at pos. The checks for exactly four options, all distinct, stay for both modes. The test is renamed to say "answer" instead of "type".

The other change is that the DatabaseHelper lookups now close their cursor and database before returning. The quiz builder probably calls these lookups repeatedly, so any leak would pile up. To pin that down, I record SQLiteDebug.getDatabaseInfo().dbStats.size() before any lookup. After both modes finish, I assert the count is no greater than that starting value. Requiring equality could break if something else closes a connection during the run, so I check it is no larger. That needs a new SQLiteDebug import.